LocationClientImpl and the other client and presenter classes still take the old `IRequestProcessor` from the core webservice package as their request processor. The codebase is moving to a single request-processor abstraction, and these constructors need to accept it. Callers should be able to pass the same processor they already pass elsewhere without adapters or casts, and behavior must stay the same.

At present, LocationClientImpl's primary constructor and its three-argument secondary constructor both declare `requestProcessor: IRequestProcessor`. The value is handed straight to `AlarmClientImpl`, and the secondary constructor adds a default `AmbientGartaNiaRequestBuilder()`. The same parameter type appears across many sibling classes: NoiseClientImpl, SolarClientImpl, DoorbellItemsClientImpl, SystemSwitcherImpl, TasksFragmentPresenterImpl, AbstractActionSheetPresenter and others. So this is a coordinated type swap to `app.torvavio.RequestClient` rather than a local fix. The parameter is passed into `AlarmClientImpl`, so that base class probably has to accept `RequestClient` in the same sweep. That still needs a look.

I am only swapping the import and the declared parameter type. The parameter name, the `AlarmClientImpl` delegation and the default builder stay as they are. Introducing an adapter or a type alias would leave two names for one concept, so I will not. I still need to check that `RequestProcessor()`, used as a default in TasksFragmentPresenterImpl, is a `RequestClient`. Tests should confirm that LocationClientImpl builds through both constructors with a `RequestClient` and still issues geofence requests through it.